Several merchant-screen tests sign in before they browse, even though browsing merchants, hours, menus and categories needs no account. That hides whether the signed-out path works. The two "when signed out" tests sign in only to fetch the merchant and then log out again, which is roundabout. Also, the `ServerTestSupport.server()` step runs only at the very end of one particular test, so it depends on test order. The browsing tests should run signed out, and that server step should run after every test no matter which tests run or in what order.

Today `merchantShowsDetailsHoursAndMenu` and `pickASubcategoryForTheSearch` call `signIn` with their own phone numbers before opening screens. The signed-out tests `useNowWhenSignedOutLogsInFirstThenCreatesThePass` and `favouriteWhenSignedOutLogsInFirst` sign in, call `downtown()` to get a `PMAccount`, log out, and then call `openMerchant(account)`. So every merchant lookup happens with a session, even though the claim under test is that browsing works without one. The last test in the file ends by calling `ServerTestSupport.server()`. That call sits after its assertions, so it is skipped when the test fails, and it is missed when other tests are run alone or out of order.

My fix is to drop the sign-ins wherever only browsing happens and call `openMerchant(downtown())` straight away, signed out. In the favourite test the local `account` variable goes away, so the final check compares the favourite id against `details.account.getAccountId()`. That reads the account the screen actually loaded, which is arguably the better thing to assert anyway. The `signIn("5551239105")` inside that test stays, because it stands in for the user finishing the login flow before the result is delivered. I move the `ServerTestSupport.server()` call into `tearDown`, after `PassMarketConsumerAPI.logOut()`, so it runs after every test whatever the outcome. I am not fully sure what `server()` does beyond what its name suggests, probably making sure the test server is in a usable state. Running it per test should be harmless, but I still need to check that calling it repeatedly is cheap and idempotent.

One edge case is that `downtown()` must work with no session. If it calls a lookup that needs login, the signed-out tests would break, so I need to confirm this. The class comment says users persist for the whole run, so the phone numbers that are no longer used simply go away with nothing to clean up. The two signed-out tests no longer create a user before the login step, which makes their starting state truly signed out.

The tests should pin down four things. Merchant details, hours and menu render with no session. The category picker loads "Food" signed out. Use-now and favourite both start `LoginActivity` first. After login the favourite matches the displayed merchant's id.